The resolver that builds user profile-picture URLs is passed around under the stuttering name `chatChatUserImageUrlBuilder` in the chat watcher, mappers, repository and view model. It reads like a typo and makes the code harder to scan. It should be named consistently as `chatUserImageUrlBuilder`, with no change in behaviour.

In `ChatChannelWatcher`, the `Resolver` arrives as a constructor property named `chatChatUserImageUrlBuilder`. It is used only when a `NewMessageEvent` is mapped through `toUserModel` to build the notification sender. The same doubled name appears as a parameter across the user, connection, message, member and channel mappers, and in `StreamChatRepository` and `ConversationViewModel`. Renaming it in one place alone would leave the codebase inconsistent, so I'll rename it everywhere together.

The rename is purely cosmetic, but two spots can break the build. `StreamChatRepository` calls `toModel` with the named argument `chatChatUserImageUrlBuilder = resolver`, so that call must change along with the parameter. Also, the repository's constructor parameter is public API, so I should check any other named-argument callers or DI wiring for the old name. Existing tests of the mapping, such as the thumbnail URL coming from `buildProfilePictureUrl(id)`, should pass unchanged. No new test is needed.